The feed media preview panel no longer builds. Its layout's view ids and the APIs of the panel and feed adapter it uses have moved on, and this helper still refers to the old ones. Other screens such as the feed list, the bullet fragment and the terms line are being moved to the same names. The preview has to build and behave as it does now: full-screen height, a paging media list, a dot indicator only when there is more than one item, the bottom bar hidden while the adapter's overlay shows, and players released on close.

Today showMediaPreview inflates PreviewFeedMediasBinding and builds a BasePanel through setup(binding.previewMediasRoot). Inside that block it wires a FeedAdapter2 to binding.previewMediasList, a ViewPager2. It attaches a FeedCircleNavigator to binding.previewMediasIndicator and links the two with PagerIndicatorBinder. It hooks close, chat and gift buttons. If selectIndex is above -1, it jumps to that page without animation. Outside the block it registers onShow to force the root's height to the screen height, registers onDismiss to release the adapter's players, and passes the optional enter and exit animations through setter calls.

None of this compiles against the current code. The preview layout's ids have probably been renamed to mediasList and mediasIndicator. The root no longer seems to carry a separate previewMediasRoot id that the helper should use, so binding.root is the right handle for both the panel content and the height fix. BasePanel also looks like it now takes its content through setCustomView, and exposes onShow, onDismiss, enterAnimation and exitAnimation as assignable properties rather than methods that take a lambda or value. FeedAdapter2 likewise seems to expose onVisibilityChanged as a property. The sibling FeedAdapter is being moved to assign mediaAdapter.onItemClick the same way, so this helper should follow that pattern and not keep the old method form.

I'm keeping this to a mechanical rename and leaving the logic alone. I could rename the layout ids back to their old names, but other layouts and screens are being moved to the same naming, so the helper should follow them. The behaviour all stays as it is: the posted adapter refresh in onPageSelected, the hide-the-bottom-bar-while-the-overlay-shows rule, and the indicator handling.

The indicator cases need care while renaming. When feed.files is null, the adapter still receives the null list, the indicator is set to GONE and the circle count is set to 0. With exactly one file the indicator is hidden. With more than one it is shown with that many circles. notifyDataSetChanged on the navigator has to run after the count is set, and every reference in that branch must move to mediasIndicator so no stale id is left. mFeedMediaAdapter stays nullable because the onDismiss handler can run before the custom-view block has set it. The height fix has to target binding.root, since that is now the view the panel hosts. I also need to confirm that mediasBottom, mediasClose, feedSendMsg and mediasTitle keep their names in the layout.

Outside this file, the preview layout XML, BasePanel and FeedAdapter2 probably need matching changes. The FeedAdapter header ids, the FeedBulletFragment accessors (getBindingOrNull, isLoadingState, dpToPx) and TermsLineView's termsline ids are moving alongside. TermsLineView also gains selection toggling and an isChecked query for the login screen. Every caller of BasePanel.setup and of the old setter forms still needs a look, so that none is missed.

A test should open the preview with null files, one file and several files. It should check that the indicator is hidden in the first two cases and shows the right number of circles in the third. It should open with a selectIndex of 0 or more and confirm the pager lands on that page. It should confirm the root takes the full screen height on show, that dismiss releases the players, and that the bottom bar hides while the adapter reports its overlay visible and comes back when it doesn't.